The view-binding class for the profile screen calls its binding helpers through one-letter names, `Utils.a` and `Utils.b`. A few lines away it calls `Utils.findRequiredView` by its full name. The names are unclear: a reader cannot tell which call looks up a view and which only casts one. The build probably breaks wherever the helper class does not offer these short names. I want the profile screen and the other screens' bindings to use the descriptive helper names, with the same ids, field descriptions and types. Binding should behave exactly as before and read clearly.

The constructor binds the avatar in two steps. It first looks up `R.id.iv_avatar` once with `Utils.findRequiredView`, using a description that names both the field and `onGetAvatar`. It then passes that view to `Utils.b` along with `ImageView.class`, keeps it in `viewAvatar`, and attaches a `DebouncingOnClickListener`. The seven `EditText` fields and `myScrollView` are each bound in one step through `Utils.a(source, id, description, type)`. Since the same class already calls `findRequiredView` by its full name, I read `a` as "find required view and cast to type" and `b` as "cast an already-found view". That mix of one-letter and full names is the problem to fix. I would still confirm in the helper class which names it really exposes.

The fix is a straight rename: `Utils.b` becomes `Utils.castView` and `Utils.a` becomes `Utils.findRequiredViewAsType`. Ids, description strings and class arguments stay unchanged. That matters because the description strings end up in the error raised when an id is missing from the layout. I prefer this to collapsing the avatar into a single `findRequiredViewAsType` call. The click listener needs the raw view, and `viewAvatar` holds it so that unbinding can clear the listener. The find-then-cast pattern has to stay.

One edge case is that `a` is overloaded across the other bindings. In the notify settings binding it appears with three arguments, for example on `rl_begin`, `rl_end` and the divider fields. Those calls must map to `findRequiredView`, not the typed variant. This file only uses the four-argument form, so every `a` here becomes `findRequiredViewAsType`. The account, account server and notify settings bindings need the same treatment, and I still need to search the rest of the project for remaining `Utils.a` and `Utils.b` calls.

A test should inflate the profile layout, bind it, and check that every field is non-null and has its declared type. It should check that a quick double tap on the avatar calls `onGetAvatar` once. It should also check that binding against a layout missing one of these ids fails with the matching field description in the message.